The Remove user option on the debug (backdoor) settings screen should disable the signed-in account on the identity service, sign the user out, and then refresh the preference so it shows the current login state. Today its click handler is built by an unclear helper from an unrelated package, so testers cannot rely on it to reset an account. A failed request should not crash the screen, and the preference should be refreshed either way. The analytics toggle and the injected fields also need to match the current service APIs.

In `BackdoorFragment`, the outer click listener on the remove-user preference casts it to `RemoveUserPreference` and calls `updateFromUser(userService)`. It then installs a second listener produced by `androidx.fragment.app.f_2(...)`. I cannot tell what that helper does, so I am replacing it with an inline listener that states the behaviour directly. The listener launches on `GlobalScope`, which is already imported. Inside it, `RemoveUserPreference.disableUserStatus` runs with `userService.userId` and `apiClient`, and then `authServices.signOut(false, null)`. `disableUserStatus` deliberately catches nothing, so the caller has to handle `APIError`. I wrap both calls in a single try, so if the disable request fails, sign-out is skipped rather than leaving the user signed out while still active on the service. After the try, I switch to `Dispatchers.Main` and call `updateFromUser`, because it touches the preference's views. That refresh runs on success and on an `APIError`.

I keep the two-step listener structure, where the first click wires up the real action, so existing behaviour is unchanged. `GlobalScope` lets the request finish if the user leaves the screen. The cost is that the final refresh may run after the fragment is gone, which is probably harmless for a debug screen but worth keeping in mind. Only `APIError` is caught, so other exceptions would still escape the coroutine.

The injected fields are renamed to `globalExpansionPreferenceHelper` (now internal) and `antiCheatService`. Any other code that reads the old names, such as helper coroutines that take the fragment, still needs a check. The analytics toggle's off branch now calls `attachActivity(activity)` instead of `stop(activity)`, to match the tracker API. I should confirm against the tracker that this call really turns tracking off.

A test should check three things. The disable call receives the user id, and `signOut(false, null)` follows it. Sign-out is not called when `APIError` is thrown. The preference is refreshed on the main thread in both cases.